ToggleButton extends a base class and takes parameter types whose names (f, a_2, n) say nothing about what they are. This makes the button hard to read, and callers cannot tell what to pass to draw. The class should name its input base and the batch and camera types plainly, matching the rest of the game's UI code.

ToggleButton extends a class imported as com.badlogic.gdx.f. Its draw method takes an n from the g2d package and an a_2 from the graphics package. Judging by use, n is the sprite batch that receives spriteBatch.a(texture, x, y), a_2 is the camera, and f is probably the input adapter that the button's touch handling overrides. SpriteButton, Net, the dialog panels, SlidingSprite and LevelHud all get the same treatment at the same time, with SpriteBatch, Camera and InputAdapter. So I point ToggleButton's imports, superclass and draw signature at InputAdapter, SpriteBatch and Camera. Doing it together keeps the classes agreeing on one set of types.

I leave the method calls inside draw alone, including spriteBatch.a. Renaming those too would reach into the batch class itself, which is a separate job. The draw logic stays as it is: it checks the four state flags in a fixed order and draws the texture for the first true one. Callers that pass the batch and camera into draw, and any overridden input methods, still need a look to confirm they agree with the new types. The real check is that the project compiles and the buttons still draw and respond to touch the same way.